The betting slip screen has two bugs. If the amount field holds only a lone decimal point when it loses focus, parsing it fails and the screen breaks instead of ignoring the incomplete entry. Separately, when the presenter's limit is not positive (zero or unset), every slip's cost is forced down to that limit, so users cannot enter a real stake. Both should behave sensibly.

The focus-change listener on binding.g checks only that the text is non-empty before calling Double.parseDouble. A field containing just "." passes that check, but parsing it throws a NumberFormatException. I'll add an explicit guard so a lone "." skips the minimum-bet check. That is narrower than wrapping the parse in a try/catch, and it keeps the existing behavior for real numbers below BetConstants.MIN_BET, which still get overwritten with the minimum. Other malformed strings could in principle fail too. The input type probably prevents them, but that still needs a look.

In updateCostAmount, the cost is set to Math.min(amountValue, presenter.getLimit()). When getLimit() is zero or negative, which probably means no limit has loaded or none applies, the min clamps every cost to that value, and the bet amount derived as cost times bet count collapses with it. I'll apply the cap only when the limit is greater than zero and otherwise use amountValue unchanged, then update the comment to say the cap is positive. The method still assumes selectedIndex points at a real row. Tests should cover four cases: blur with ".", blur with a value below the minimum, a cost above a positive limit being clamped, and a cost with a zero limit being kept, with bet amount equal to cost times bet count.